Several tests and the StartApp runner each spell out their own wait for the home screen to finish loading after launching MainActivity, and one of them waits on a different condition. The wait should live in one shared place, so that every caller waits for the same notion of "loaded" and there is less duplication to keep in sync.

Today HomeScreenTest has a private `loaded` helper. It looks up `recyclerViewGenres` and calls `AppHost.idleUntil` until the progress bar is `View.GONE` and the genres adapter has at least one item. PlayerServiceTest and StartApp inline that same condition. SettingsTest instead waits for `getItemCount() == 9`, which ties it to the exact size of the fixture data and ignores the progress bar. I am moving the helper into AppHost as a public static `loaded(MainActivity)` that returns the activity, so callers can wrap `launchMain().get()` directly. AppHost then needs the RecyclerView and View imports.

Once the helper exists, HomeScreenTest drops its private copy and calls the shared one. The other three callers shrink to a single call. StartApp still looks up its chart and genre RecyclerViews afterwards for printing. SettingsTest moves to the looser condition. I should confirm that its later assertions do not rely on all nine genres being present at that point. The existing tests, including the retry path in HomeScreenTest, already exercise the helper.